Handlers picked by an integer switch code are spread across separately named classes. In the block-profile mixin these are BlockEventHandler, and in SocialUtils it is BlockProfileHandler. The wanted outcome is one consistently named handler type used at every call site. Readers should recognise the same switch-dispatch behaviour wherever it appears.

Today BlockProfileMixin builds two BlockEventHandler instances, passing itself plus the codes 4 and 5. The first becomes the block-click listener and the second the result listener. SocialUtils.registerEventHandlers builds a BlockProfileHandler with a BlockProfilePeer and code 6 for DialogPositiveClickEvent. These appear to be the same pattern: one class whose behaviour is picked by an integer. Splitting it under different names hides that. I'm moving these call sites onto a single SwitchActionHandler. I'm keeping the integer codes and the constructor arguments as they are and only changing the type, so behaviour should stay the same.

SwitchActionHandler has to accept both a BlockProfileMixin and a BlockProfilePeer as its first argument. It also has to handle cases 4, 5 and 6 exactly as the old classes did. That still needs a look in the handler itself. The comment above the fields should name the new type. Any other references to BlockEventHandler or BlockProfileHandler probably need updating too. A test should check that each code still triggers the same action as before.